The injected fields on HomeFragment and MainActivity have names that do not match their types. A UserManager is called imageLoader, a FlagStore analytics, a RemoteConfigReader secondary, a ConfigStore preferences, a CardViewHolderFactory navigator, and a PersonalPageState router. Anyone reading the code is misled about what each dependency does. Each field should be named after what it actually holds, and the injector helpers should be named to match.

Today HomeFragment reads secondary to build its HomeTabManager, and it writes the unconsumed-timeline flag through preferences. MainActivity passes imageLoader to LegacyMeFragment.bindTab and forwards handleCardIntent to navigator. None of these names matches the type the field holds. I rename each field after its type: userManager, flagStore, remoteConfig, configStore and cardViewHolderFactory, plus personalPageState in MainActivity. MainActivity's config and the fragment's accountBinder already describe what they hold, so they keep their names. I considered leaving the fields alone and adding comments, but the wrong names would still mislead every call site, so renaming is the cleaner fix.

Because the fields are public and are assigned directly, the injector classes have to change with them. The parameter names in HomeFragmentInjector and MainActivityInjector change. In the MembersInjector classes the method names change too, for example injectImageLoader becomes injectUserManager. Any callers of those methods elsewhere probably need updating, and that still needs a check. This is a pure rename, so behaviour should not change. A test should confirm that each injector sets the field of the matching type, and that the timeline flag still goes to the ConfigStore under the same key.